The filter screen tests check which options appear, but none of them checks which sections offer "Show more". A section could show that link when it shouldn't, or lose it when it needs it, and no test would catch it. The content filter has a Status section and a Category section, and neither should offer "Show more".

The content filter test builds the filter activity and checks the visible texts of its sections. Status lists All, Published and Hidden. Category lists All, News, Recipes and Recipes > Breads. Then it picks Hidden in the first section. It never looks at whether a section shows its "Show more" link. Both sections here are short, so I expect no section to offer it. In the other filter screens, only the channel section, which has six rows, offers it.

I'll use the shared helper sectionsWithShowMore from the AppTest support code. It returns the keys of the sections whose show-more link is visible. Comparing its result to List.of() states the expectation as one line, the same way the payment, contact and inventory filter tests do. That means importing java.util.List. The check goes right after the section texts are confirmed, before any selection changes the state. The test should pin down that the list is exactly empty, not just that Category is missing from it.